The downloader's concrete request class goes by the name `DownloadRequest2`. That name tells a reader nothing about what the class is, and it sits right next to the `DownloadRequest` interface, which screens like the update fragment and the user activity also implement. The two are easy to confuse. Please give the concrete download class a clear, descriptive name and update every caller so the project still builds. Starting downloads should behave exactly as before, with the same key, URIs, APK name, auto-install, title, notification and priority settings.

In UpdateFragment, each confirm callback that starts an update builds a `DownloadRequest2` from `key()`, `downloadURI()` and `downloadFileURI()`. It chains `setApkName(game.apkname)`, `setAutoInstall(true)` and `setPriority(2)` and hands the result to `DownloadManager.getInstance().start`. In two of those callbacks the existing download is first cancelled by key. The fragment itself implements `DownloadRequest`, so the file imports both `DownloadRequest` and `DownloadRequest2`. The trailing "2" is the only difference between the two names, and it is what makes the code hard to read. UserActivity's GameViewHolder follows the same pattern, with `setTitle` and `setShowNotification(true)` instead of the APK options.

I'm renaming the class to `FileDownload` rather than something like `DownloadRequestImpl`. A name with "Request" in it would keep the confusion with the interface alive. `FileDownload` says the object describes one file transfer. The change is purely mechanical: the import, the declared variable type and the constructor call change in each place, and the builder chain stays as it is. Because the setters keep returning the same type, the chained expressions keep compiling unchanged. The `DownloadRequest` interface import stays, because UpdateFragment still implements it.

Beyond the downloader class itself, I still need to check every other reference across the project. That includes other activities and fragments, the DownloadManager's own signatures, and any reflective or string-based lookup of the class name, which the compiler would not catch. A grep for `DownloadRequest2` should come back empty when I'm done. No behaviour should move, so a test only needs to confirm that starting a download from each entry point still queues a request with the same key, priority and flags as before, and that the cancel-then-restart paths still cancel by the same key first.